The native synthesis failure paths in SynthesisTask still record their diagnostic event through the old logEventDetails entry point. The rest of the app now reports diagnostic events through DiagnosticLog.logEvent, which takes an event name, a detail string and an optional throwable. These calls need to use that shared entry point so that synthesis failures keep appearing in the diagnostic log.

SynthesisTask has three catch blocks around native synthesis calls. Each one logs to Log.e and then calls DiagnosticLog.logEventDetails with "engine.synthesis_failed", a string of generation and voice id, and the throwable. It then returns n. Other call sites, such as VoiceImportTask, StartupTask and VocalizerApp, now use DiagnosticLog.logEvent from app.pcm. That one method covers both the bare event form and the event-with-details-and-throwable form. If logEventDetails no longer exists in that class, this file stops compiling. If it does exist, these failures go through an inconsistent path. Either way the fix is to rename the call. I don't change the arguments or the surrounding control flow.

I keep the event name, the detail text and the Log.e lines exactly as they are, so anything that reads the diagnostic log sees no difference. I still need to check which DiagnosticLog class this file imports. If it isn't app.pcm.DiagnosticLog, the import needs to change too. A test should force a native synthesis failure and check two things. First, one "engine.synthesis_failed" event is recorded with the generation, the voice id and the throwable. Second, the method still returns n and does not rethrow.